Across the app, toast calls pass the raw literal 0 as the duration, for example in SystemListCallback's network-error messages. That number says nothing to a reader about how long the toast shows. The intent should be readable at each call site, with no change to how the toasts behave.

SystemListCallback shows "网络异常" via Toast.makeText with a bare 0 as the duration. It does this on failure, after stepping SystemMessageListFragment.pageIndex back if it is above zero. It does the same on success when JSON.parseObject returns null. A 0 there is Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes, so this is purely about readability. I replace the literal with the named constant, so the toasts keep the same behavior.

The same pattern appears in the sibling list callbacks, the detail and delete callbacks, the share popup, the update error handler, and the showToast calls in activities. I apply the same substitution everywhere. Files that do not yet import android.widget.Toast need the import added. A test would only need to confirm that the duration passed is still the short one, matching what 0 produced before.